The row-navigation hooks on widgets have names and doc comments that describe something else. Moving a row up is called "onHide", moving down "onFocusLost", the checks for more rows are "hasChanged" and "isAnimating", and clearing the selection is "onShow". Anyone reading the focus logic or the list widgets is misled. The hooks should be named and documented for what they do, with no change in behaviour.

Today Screen drives UP/DOWN through these hooks. enter() calls onFocusLost when a widget is entered from above and onHide when it is entered from below, but only if isPressable() is true. moveFocus steps inside the focused widget when isAnimating() (down) or hasChanged() (up) allows it. When focus leaves a widget, Screen calls onShow, which in ListItem and GridMenu clears selectedIndex to -1. In ScrollList, onHide with a negative scrollOffset jumps to the last page, and onFocusLost jumps to offset 0. The drag handler calls the same two hooks to step per row. None of the names match these uses. I will rename them in Widget to hasRows, stepUp, stepDown, canStepUp, canStepDown, and onFocusLost, and rewrite the doc comments to match.

The awkward part is that onFocusLost already exists and means "step down". I have to move every override and call of the old onFocusLost over to stepDown before I rename onShow to onFocusLost. The hooks are plain package-private overrides. If a subclass is missed, it compiles without complaint and quietly falls back to the base default, which does nothing. So ScrollList, ListItem, GridMenu and Screen all change together, and any other Widget subclasses probably still need a check. Tests should pin down the existing behaviour. Entering a list from above selects its first row and entering from below selects its last. UP and DOWN stay inside the list until its ends. Leaving a list clears its selection. Dragging a ScrollList still scrolls in the same direction.